The app-start test only checks that a signed-out user is sent from the splash screen to the login screen. Nothing verifies what the login screen shows first. It should assert that the user agreement dialog is visible and stays up until the user agrees. This is the entry point of sign-in, so it matters.

Right now AppStartTest runs under RobolectricTestRunner on its own. It builds SplashActivity, checks that the next started activity is LoginActivity, and then only runs setup on LoginActivity with that intent. Nothing is asserted about the login screen, so a regression in the agreement dialog would go unnoticed. The new account tests (WeChat sign-in, home tabs) extend a shared JobTestBase that provides launch, dialog, click and a fake server. AllActivitiesTest is moving to it as well, so this test should follow for consistency instead of keeping its own runner annotation.

I'll launch LoginActivity through the base class's launch with the splash intent. Then I'll find the dialog fragment tagged "agreement" and assert that requireDialog().isShowing() is true. The RunWith and RobolectricTestRunner imports go away. I should check that JobTestBase supplies the runner, and that the Robolectric import is still needed for building the splash screen.